When a deep link's pending DDL bot ids are sent with the DDL bot list request and that request fails, for example on a network error, the ids are lost. A retry then sends null and the deep-linked bots never appear. The ids should survive until a request actually succeeds.

In the DDL_BOT branch I capture ddlBotIds, build a DdlBotListRequest, and then immediately null out ddlBotIds and call MemoryCache.pendingChatDeepLink.consumeDdlBotIds(ids). Only after that do I call apiService.getDdlBotList. So the pending ids are dropped before the network call even runs. If the call throws, the retry or the next page has nothing left to send, and the deep link is silently lost. The fix is to make the call first and do the clearing and consuming only afterwards. If getDdlBotList throws, execution never reaches the cleanup, ddlBotIds stays set, and a retry sends the same ids.

One open question is whether getDdlBotList reports failure by throwing or by returning an error ApiResponse. If it returns an error value, reordering alone would still clear the ids, so I need to look at how ApiResponse failures surface. I also want to make sure the retry path calls this branch again rather than caching something. A test should cover three cases. A thrown failure keeps ddlBotIds and sends the same ids on retry. A success clears them and consumes them exactly once. Later pages send null.